The dispatch class with the numbered cases (SwitchTask) does not build against the rest of the module. Several cases cast their three untyped slots to type names that the surrounding code no longer uses, or uses under different names or fields. The Olm session cases read a session key field that does not match. The file also never imports Kotlin's Unit, though it returns it. The class does not provide the no-argument entry point that callers of the callback interface use. I want it to compile and to be callable through that interface, with each case behaving as it does now.

Right now SwitchTask keeps three untyped slots plus a caseId and casts the slots per case inside execute. Most of those casts point at names the other code does not use. Case 5 and the constructor that always picks case 5 take a ComposeState. Case 2 reads its second slot as Snapshot, and case 4 as Token. Case 3 clears a MutableValue before it runs the callback. The outline code in the shape case keeps its results in KeyHolder variables. Case 12 treats the watcher it removes as Invariants. The Olm cases work with Key, OlmMessage, InboundResult and PoolResult. Case 7 builds a Result. The file also returns Unit.INSTANCE in several places without importing kotlin.Unit. None of this lines up with what the objects really are.

I fix this by matching the types the neighbouring code already uses, not by adding aliases or adapters. Case 3 should take Compose's own MutableState, since it only calls setValue(null). Case 12 removes a PoolingContainerListener from the view's registry listeners, so that is the type it should cast to. Case 5 and the constructor become CompositionState. Case 2 uses ItemSnapshot and case 4 uses ValueRef. The outline variables become OutlineHolder, and case 7 returns a ModelResult. I do not want to widen every slot to Object. That would hide real mismatches that a ClassCastException should still catch at the cast site. In case 8, though, the third slot is used only as a key into the owner's KeyedMap. There I leave it as Object and drop the FloatTransform cast, because nothing in that case needs the narrower type.

The Olm cases need the most care. The session reference type has an id field, not value, so cases 13 and 15 lock on key.id. The comment in case 13 still says key.value, and I should fix it while I am there. Case 13's result cast becomes EncryptedMessage, and case 14 reads its first slot as that same type. The inbound path in case 14 builds a GroupSession from a new SessionRef, the storage key and the plaintext. The default outbound case creates a SessionRef from session.sessionId(). Case 15 currently builds a SessionTask with the case number last. I plan to use StoreTask(21, message, store, storageKey) instead, so it follows case 13, which passes the case number first. I still need to confirm that StoreTask has this four-argument constructor and that its case 21 does what SessionTask did. The result cast becomes SessionResult.

The @Override annotation shows that invoke() is declared in a supertype, probably ActionCallback or one of its parents. Without it the final class fails to compile. invoke() should just return execute(). That way the sneakyThrow path and the Unit returns behave the same whichever entry point is called.

Ordering has to stay exactly as it is. Case 3 clears the state before the callback runs. Case 15 checks the storage key before it takes the lock. Case 14 still wipes the decrypted bytes when storing fails, and the default case releases the session when the save fails. Case 2 must still throw NullPointerException on a missing registry before it reaches resolve. Renaming types does not touch any of this, but I should check that my edits leave these orders alone.

Tests should cover the following. Calling invoke() matches calling execute() for a sample case. Case 3 leaves a MutableState at null before the callback sees it. Case 12 detaches both the attach listener and the pooling-container listener. Cases 13 and 15 take the lock keyed by the reference's id, and case 15 checks the storage key first. A failed save in the default case releases the session and rethrows the original error without wrapping it.